The flash-sale screen in BuyOnTimeFragment has three problems. When the sale ends, the countdown simply stops and the screen keeps showing a finished sale instead of loading the next one. While more than an hour is left, the "hours remaining" tip shows the day count instead of the hour count. The countdown view imports also point at the wrong package and need to use the library's real package.

Right now onEnd in BuyOnTimeFragment only does something when isStart is set, meaning the pre-start countdown has finished. In that case it clears isStart, works out the remaining milliseconds and fills textTimeTip. When the second countdown, the one to the end of the sale, finishes, nothing happens. The doc comment even says that. So the screen stays on an expired sale. In the hours branch the tip is built from countdownView.getDay() where it should use getHour(), so with under a day left the tip shows the day value. The CountdownView and DynamicConfig imports use a bare countdownview package instead of cn.iwgang.countdownview, so I am pointing them at the library's real package.

I plan to add an else branch that calls load(), so the flash-sale data is fetched again when the sale ends. That is simpler than building the next countdown by hand, because load() already sets up the state. I still need to check that load() sets isStart correctly for whatever sale it gets back; otherwise the same end could fire again. I will fix the getHour call and update the doc comment. A test should check that the hour tip shows getHour(), and that the end of the second countdown triggers a reload rather than doing nothing.